In the integral (points) record screen, pulling up to load more can leave the list stuck. When the device is offline, the load-more footer never stops spinning and later load-more attempts do nothing. After an online request finishes, the footer also keeps spinning. If pagination info has not arrived yet, load-more can crash. Load-more should always settle and be able to run again.

Right now `isFinish` is set to true when `onLoadMore` starts a request, and it is supposed to be cleared in the HTTP handler's `onFinish`. The offline branch of the load routine fills the list and hides `nodataLayout`, but it never resets `isFinish` and never stops the XListView header or footer. Once a load-more runs offline, the guard stays true for good and the spinner hangs. The online `onFinish` calls `recordListView.stopRefresh()` but not `stopLoadMore()`, so a load-more footer started there is never stopped either. In `onLoadMore` itself, `Integer.valueOf(totalPages)` throws if `totalPages` is still null, which probably happens before the first successful response sets it.

I'll make the offline branch behave like `onFinish`: reset `isFinish` and call both `stopRefresh` and `stopLoadMore`. I'll add `stopLoadMore` next to `stopRefresh` in `onFinish`, and update the field comment so it names the offline branch as the second place that clears the flag. A null `totalPages` should mean "no more pages" and fall through to the existing else path rather than throw. Tests should check that load-more can run twice in a row while offline, that the footer stops after an online response, and that calling `onLoadMore` before any response does not crash.